The AnyThink interstitial loader still references the fragment host as `KC_2`, its continuation as `Continuation2`, and pulls `InterstitialOptions` and `CoroutineUtils` from packages the rest of the ad code no longer uses. Now that `DialogPresenter` speaks in real `FragmentActivity` and Kotlin `Continuation` types, this subclass no longer matches its parent. It should compile against and override the updated base signatures.

Today `InterstitialAdLoader` extends `DialogPresenter` but declares its constructor and `noOp` with `KC_2` and its `loadData` with `Continuation2<? super Boolean>`. The base class is moving to `FragmentActivity` and `kotlin.coroutines.Continuation`, so these `@Override` methods would no longer override anything, and the `super` call would not type-check. Its `InterstitialOptions` import also points at `options`, while the parent and the other ad providers (AppLovin, Pangle, `LoadApiAdCoroutine`) take it from `app.ads`. I want one type shared across all of them.

This is a signature-only alignment. The body of `loadData` keeps the same steps: it builds a `CancellableContinuation` with mode 1 around `CoroutineUtils.intercepted(continuation)`, calls `initCancellability`, then `notifyStart`. Only the import of `CoroutineUtils` moves to `intrinsics`, matching `BannerAdLoader`. Keeping the parameter name `fragmentManager` is odd, but renaming it is outside this change. Other `DialogPresenter` subclasses that are not updated here still need a look, so everything compiles together. A compile of the whole project is the real check. Beyond that, a test could confirm that `loadData` still suspends until the AnyThink listener resumes it with a Boolean.